The dictionary repository has fallen out of step with the code around it. The shared JSON setup, the cached-entry holder and the word (ciyu) database have been reworked elsewhere, and this class still calls them by their old names, so the app no longer builds. I want the repository brought back in line so it compiles again. Nothing the user sees should change: the embedded entries file still parses, cached lookups still expire after their TTL, and searches still return the exact word once, with the same character/word ordering as today.

Three parts of the class reach outside it. The entries file is parsed by pulling the JSON text out between the start and end markers and handing it to a parser built through M3.a_2.L(RepositoryLambdas.jsonConfig). The cache check compares cached.expiry to System.currentTimeMillis(), returns cached.value while it is still in date, and otherwise removes the key. The two search paths strip full-width and ASCII percent signs, fetch the exact word with findByNameExact when the keyword is longer than one character, set ciyuTerm.notEqual so the paged search skips that word, and page through words with searchPage. The other files now build the parser with JsonFactory.create(JsonConfigurator.standard), so the old lambda-based config is probably gone. The cache holder's fields are now expirationDate and entryList, and the ciyu database exposes findSimple and searchList.

I will retarget each call site and leave the logic around it alone. I could add adapter methods under the old names on the database or the cache holder. That would keep two names for the same thing, and the other files have already moved to the new ones. The JSON parse keeps the same O3.n_2.a deserializer and the same substring bounds. The expiry test stays a strict greater-than, so an entry expiring exactly now is reloaded. An empty result from a failed load is still cached until its TTL passes. The hanzi database keeps its searchPage name, and only the ciyu calls change.

I still need to confirm that findSimple really is an exact-name lookup and not something looser. If it matched more broadly, the notEqual exclusion would stop preventing duplicates. Tests should cover four things. Parsing a sample entries file should give the same root object. A cached entry should be returned before its expiry and reloaded after it. A multi-character keyword should list its exact word once. A single character should list characters first, while a longer keyword puts words first.